A DLC file served without a Content-Length header (chunked transfer) never ends up on disk whole. The downloader treats an unknown length as if there were nothing to write into, so packs from servers or CDNs that stream without a length fail or come out broken. Such downloads should be written completely, byte for byte, the same as files with a known size.

Today `openConnention` opens the temp `RandomAccessFile` only when `getContentLength()` is positive. With an unknown length, `localFile` stays unopened and `fileSize` stays 0, so the body of a chunked response has nowhere to go. I will open the temp file in both cases. For an unknown length I truncate it to zero. The exact-size success check then applies only when the size is known. Resuming needs care here. If a retry with bytes already written gets anything other than HTTP_PARTIAL, I seek back to zero and reset `downFileSize`, so a full body does not get appended after a partial one. While I am in this code I make `isDownloading` and `downloadtimes` volatile, and I make `copyFile` close its streams on failure.

In the test server, a new `chunked.pak` sends headers with length 0, which forces chunked transfer, then writes all of LEVEL. The test downloads it through `DLCDownloader.downloadFiles`, waits with `awaitIdle`, and asserts the file's bytes equal LEVEL exactly. That pins down both that nothing is lost and that nothing extra is written.